The background task dispatcher still refers to the cast classes by their old names and locations. Its branch that advances a cast controller's playback state and hands the result to a consumer no longer lines up with the reorganised cast and camera code, so it fails to compile. It needs to point at the current controller, renderer method, consumer type and image reader class, and its behaviour must stay the same.

In `BackgroundTask`, case 15 casts `first` to the DLNA `CastController` and asks its renderer for `nextState(state, startTime)`. It stores the result back on the controller, then passes the new state to `second`, which it casts to the raw `app.castcontrol.Consumer2`. The imports also bring in `ImageReaderProxy` from `app.common`. Related files are moving the cast state into `app.cast.state` and the image reader into `app.camera.impl`, and they rename fields such as `castDevice` to `playingDevice`. This file has fallen behind those moves. The fix here is mostly renaming: I import `dlna.controller.ThinkCastController`, `cast.Consumer2` and `app.camera.impl.ImageReaderProxy`, and I call `resolveState` on the renderer.

`Consumer2` is probably generic now, so I cast to `Consumer2<Any?>` rather than a raw type, which Kotlin won't accept. The order matters and must stay: the state is advanced and stored before the consumer runs, so the consumer always sees the new state. A test should check that after case 15 runs, `controller.state` equals what `resolveState` returned for the old state and `startTime`, and that the consumer got exactly that value once. Other callers of `nextState` or of the old imports still need a check.